In a running level, several things simply stand still. Aiming a special weapon, strikes and drops, dialogs and scripted sequences never advance. The right softkey does nothing and shows no label. Switches never show or hide the tiled areas. Stepping onto an unarmed charge starts nothing. No reticle or objective marker is drawn. A fresh level also never adds the credits its file grants.

Levels that depend on these get stuck or can't be finished. Play should run all of these, including a support page where the player picks a special weapon, with the right softkey labelled to match.

Today the play frame in updatePlay handles the pause softkey and then steers the player only when gameState is 2 and playState is 2. After that it steps the world. The comment above that block admits the rest: while playState is 3, dialogPending is set or gameState is 8, nothing reads the keys and nothing moves on. The right softkey is drawn as null and has no handler. So a level that opens a dialog, enters a sequence or starts aiming simply hangs, and the special weapons are unreachable. The cause is not a bug in some branch; the steps were never written.

I want updatePlay to dispatch by priority. A dialog holds the world still and goes first, then aiming (playState 3), which also freezes the world. A sequence (gameState 8) lets the world run but takes no steering. Plain play adds the right softkey, which suspends the game and opens the support page. A strike (playState 4) runs after stepWorld, because pass 33554432 has to see the shells the world just moved. When no shell reports back, strikeTarget stays 0 and is not -1. At that point pass 2048 clears the obstacles that pass 1024 marked, and playState returns to 2.

For the support page I route it through the existing menu machinery, beside PAGE_LANGUAGE in the selection handler, rather than drawing a custom overlay. A menu page already gets suspend and resume, softkeys and layout for free. The page lists the carried weapon, but only when ammoType is 6 to 11, along with its ammo. Types 12 to 14 follow, each with its price from column 11 of the unit table, and the credits appear in the heading. If the choice is refused, because there is no ammo without infiniteAmmo or too few credits, the page stays open. Otherwise the game resumes and startReticle begins.

The reticle has a subtle edge: the fire press that chose the weapon must not also fire it. I keep reticleFresh true until fire is released. A timed weapon, with a positive column 7, counts reticleTimer down and cancels at zero, and the right softkey cancels too. For dialogs, a dialogId with no text, or one out of range of block 3, has to close at once rather than hang. Closing must handle dialogFinal: with a cutscene it goes to playState 6, without one it sets levelFailed. It must also handle dialogRepeat, which restarts the scan from index 0, and a scan that finds no further dialog, which resets scanIndex to -1. beginLevel has to reset areasShown, dialogRepeat, scanIndex and ScreenTransition.state so nothing leaks across levels.

Several other things need changing. In the world step, I run pass 65536 or 131072 only when switchState differs from the last value shown. When there is no objective marker yet and the player's leader is state 7, previousState 12, owner 5000, pass 16777216 starts the charges. Drawing adds the reticle while aiming, the objective ring clamped into view with its seconds, and a real right-softkey label from playSoftkey. That label is cancel while aiming, skip in an unlocked sequence, the support label in plain play, and nothing during a dialog, a failure or a cutscene. A fresh level adds PacketBuffer.levelCredits before saving its checkpoint. I also drop the restartFromCheckpoint call before startLevel on a failed level. I believe loadLevel already resumes at the checkpoint, and restoring twice looks wrong, but I still need to confirm that in loadLevel.

Tests should pin down several things. A dialog id without text closes the same frame. The choosing fire press does not shoot. A timed reticle cancels after its time runs out. The support page refuses a strike when credits fall short of the price. Switch passes fire once per change, not every frame. And a restarted failed level resumes at the checkpoint with the checkpoint's credits.